On first launch, if the user denies the permission the launcher asks for, the app never gets to the main screen. Every time the dialog closes, the launcher resumes and asks again, and the daily data is never checked or downloaded. Notifications on Android 13 and newer, and storage on older versions, behave the same way. The app should ask once and then carry on whether the user grants or denies. A resume while a download is running should not start the data check again. If reading the download list fails, the user should see the "no data yet" message instead of silence.

Right now `onResume` calls `checkPermission` on every resume. That is on purpose: it lets the data check run again once the user comes back from the permission dialog or from settings. On API 33 and above, `checkPermission` asks for POST_NOTIFICATIONS whenever it is not granted, with request code 101. That code is not handled in `onRequestPermissionsResult`, so everything depends on the next resume. Below 33, WRITE_EXTERNAL_STORAGE is requested whenever it is missing. Neither path remembers that it already asked. After a denial the dialog closes, the activity resumes, the permission is still not granted, and it asks again. The user is stuck in a loop and never reaches the main screen.

The fix I want is a single `isPermissionRequested` field on the activity. Both the notification request and the storage request check it and set it just before calling `requestPermissions`. Once the user has answered either way, the next resume skips the request and the data check goes ahead. Notifications are optional for this app. Storage denial is already handled in `onRequestPermissionsResult`, so the launcher should not keep insisting. I considered acting directly in `onRequestPermissionsResult`, but that only helps the storage path, because code 101 has no case there. It would also split the flow into two entry points, when the comments already say data loading belongs to the resume after the dialog. Tracking "asked once" keeps `onResume` as the one driver.

Being able to proceed on resume raises a second problem. A resume can arrive while a download is in progress, with `downloadDataIndicatorDialog` showing. Running the check again then would probably start a second download or stack another indicator. So `onResume` should return early when that dialog exists and `isShowing()`. The comments in `onResume` and `onRequestPermissionsResult` need updating to match: neither a grant nor a denial starts `initData` directly.

Edge cases matter here. The flag lives in the instance, so if the activity is recreated, it will ask once more. I can accept that, because a second denial still lets the launcher through. The API 33 branch and the storage branch share the flag. I still need to check that on 33 the storage branch cannot ask a second time after the notification request. The comment there says that branch's else path cannot run from `checkPermission`, but I should confirm the order of checks.

Separately, when parsing the download list throws JSONException or IOException, the code only prints a stack trace. The user gets no feedback and may be left looking at the indicator. Both catches should call `showDialogWithMessage` with "Không tìm thấy dữ liệu. Vui lòng chờ cập nhật". I still need to check whether that helper, or the failure path logged as "NO DOWNLOAD LIST ---", dismisses the progress indicator.

For tests, I want one that sets up the launcher and simulates a denial by pausing and resuming. It should then assert that the main screen opens rather than another permission request. A second test should point the stub server at a port where nothing listens, wait for the "NO DOWNLOAD LIST ---" log, and assert that the latest dialog is no longer showing. The existing first-launch download test should still pass, which shows the early return does not block a normal run.